A route search request that is cancelled before or just as executeRouteSearch starts can still block, waiting for a response that no longer matters. Interrupting the waiting thread also loses the interrupt status. Cancellation should take effect reliably, and callers should be able to see that an interrupt happened.

At present executeRouteSearch creates a fresh CancellableLatch in mLatch and later waits on it. Cancellation probably reaches the latch from another thread through mLatch. Two things go wrong. The field is not volatile, so a cancelling thread may not see the newly assigned latch. And if cancel runs before the latch is created, it acts on nothing, because the new latch is unaware of the earlier cancel, so the wait goes ahead anyway. To fix this I mark mLatch volatile and check isCanceled() right after creating the latch, cancelling it at once if the request is already cancelled. I keep the existing cancel path and do not add locking around it.

There is still a small window. A cancel can land between creating the latch and calling isCanceled(). It is probably harmless, since the cancel path then sees the new volatile latch. I still need to check how the cancel path reads mLatch.

The empty InterruptedException catch swallows the interrupt. I restore the interrupt status there and keep returning mResponse.

Tests should cover three cases: cancelling before execution returns without blocking; cancelling during the wait unblocks the thread; interrupting the waiting thread leaves it with the interrupt flag set.